Model classes like the story gallery survey feed unit are full of explicit casts around typed reads and builder results. The calls already pass the wanted class, for example getObject(..., GraphQLTextWithEntities.class, ...) and treeBuilder.getResult(GraphQLStoryGallerySurveyFeedUnit.class, ...). Each cast restates that type, adds noise and could drift out of sync with the class argument without anyone noticing. These redundant casts should be gone from this class and its sibling models. Copying, building and flattening must behave exactly as before, so the code is easier to read and review.

Right now every typed read in this class is written twice over. The copy-to-builder path and the flatten path both wrap `getObject` in a cast that names the same class passed as its second argument. That covers the `GQLTypeModelWTreeShape1S0000000` tree field under key -801074910 and the two `GraphQLTextWithEntities` fields under keys 110371416 and -1200267499. The build path also casts `treeBuilder.getResult(GraphQLStoryGallerySurveyFeedUnit.class, -1137665017)` back to the class it just named. The casts add nothing at runtime beyond a check that already matches the argument, and they hide mismatches in plain sight because nothing ties the cast to the class literal.

The cleanup depends on `getObject`, `getResult` and, in sibling models such as the story header, `getEnum` returning the type of the class they are given instead of a plain object. I still need to confirm those signatures before touching the call sites. If any of them still return an untyped value, dropping the cast would not compile. So the call sites in this file follow whatever typing those base methods carry. The same pattern shows up in the story header, pages-you-may-like and quick-promotion units, so I am doing all of them alike rather than leaving this class as the odd one out.

I am keeping the casts that are not restating a class argument. `result.extras = (Extras)modelBuilder.extras` reads a field, not a typed call, so its cast still carries meaning. I leave it as it is. I am also not restructuring the offsets, slot numbers or the `startTable(18)` layout. The comment about which slots are never set has to stay accurate, and none of that is part of this task.

The subtle risk is overload resolution. `setTreeField`, `setTextField` and `FlattenableWriter.writeFlattenable` may have overloads that differ by parameter type. With the cast, the argument's static type was the named class. Without it, the static type comes from the return type of `getObject`. If that inference lands on the same class, the chosen overload is unchanged. If it lands on something wider, a different overload could be picked silently, or the call could become ambiguous. It is worth checking those methods' overloads for each field type here: the tree shape class and `GraphQLTextWithEntities`. I also need to check that unchecked-conversion warnings don't appear where the base methods are generic.

Behaviour should be identical, so tests should pin equivalence rather than new features. Copying a survey feed unit into a builder and building it back should preserve the three object fields and the string fields at their keys. The result should still be a `GraphQLStoryGallerySurveyFeedUnit` carrying the cloned extras. Flattening should write the same table with the same offsets in the same slots. A round trip from flatten back to a model should return equal text-with-entities values for keys 110371416 and -1200267499, and an equal tree for -801074910, including when those fields are null.